The static field on GameManager that holds the loaded ObjectivePanel is named `effects`. That name says nothing about what the field holds. Every caller (race start, the shop's task circles, the results screen, the race controller and the tests) reads as if it were touching visual effects. It should carry a name that matches its type and role, so readers and maintainers don't misread the objective flow.

GameManager keeps one shared ObjectivePanel in a public static field called `effects`. It is built from `settings.objectiveIds` and `settings.taskSets`, loaded in the resource setup and saved in `unloadResources`. Other classes use it for the real objective work. SceneManager selects an objective by car index, and GameController checks `isCurrentDone`, reads the current objective and calls `show` for the task panel before the countdown. GameOverScreen reads the reward and completes the objective, and ShopScreen reads progress percentages. None of that is about effects, so the name misleads. The right fix is to rename the field to `objectivePanel`, matching its type. The neighbouring fields have unclear names too (`background` holds PlayerProgress, `settings` holds PlayerData), but I'm leaving those for separate work to keep this change focused.

This is a pure rename with no change in behaviour. Every reference has to move with it, or the build breaks. That includes SceneManager, ShopScreen, GameOverScreen, GameController, GameControllerTest (which reaches into the panel's `background` sprite through reflection on the instance, not the field name) and ObjectivePanelTest, including its doc comment. I still need to search the whole project for any other use. The existing tests for objective completion, resume from a stored group index and tapping the task panel should keep passing unchanged.